The level-select screen in LevelSelectActivity2 has no test of how each pager page lays out its levels. Each of the four pages should show its six level buttons whole, in three rows of two, with the left column holding the odd levels and the right column the even ones. Each button's label and lock icon should stay inside its own half of the page, and rows should not overlap. This must hold on the default screen and on a 360×640dp xhdpi phone. A locked level on the first page should still open the "需要先完成前面的关卡！" dialog when tapped with a real touch. Without this coverage, layout regressions (clipped, overlapping or unreachable buttons) go unnoticed.

Today the tests for LevelSelectActivity2 check pager behaviour. For example, asking viewPager for item 0 leaves it on item 1, so the real level pages probably sit at positions 1 to 4. Nothing checks where the level buttons end up on screen. The sizing of the buttons appears to come from the display width: about 42% of it truncated to an int, then 80% of that truncated again as the height. I still need to confirm that against the activity code before relying on it as the expected value. I want to write a layout test that would catch a button being clipped, squeezed or pushed into the wrong column.

For each of two qualifier sets, the empty default and w360dp-h640dp-xhdpi, I build the activity fresh with setup(). I then step viewPager through positions 1 to 4 without animation, idling the main looper each time so layout settles. The page views are levelPage1 to levelPage4, and the buttons are looked up by name (bt_level1 through bt_level24) via getIdentifier, so they can be reached by number inside the loop. I measure every rectangle relative to its page using window locations. That way the checks are independent of where the pager places the page.

I check four things per level n on page k. Its height must equal the computed h. It must fit entirely inside the left half of the page if n is odd, or the right half if even. Its top must match the top of the first button in its row, which is 6k−5 plus twice the row index. When it is not in the first row, its top must be at or below the bottom of the button two levels earlier. This pins three rows of two with no vertical overlap, without hard-coding pixel positions that would differ between densities.

The label (tx_level_n) and lock (lock_level_n) overlays are an edge case. Either may be gone depending on progress, so I only assert on the ones that are VISIBLE. For those, I require a positive height and containment in the same half as the button. A zero-height label would otherwise pass the containment test trivially.

Finally, I want to confirm the locked-level path still works through real input rather than performClick. I move back to position 1 and dispatch a down/up MotionEvent pair at the centre of levelButton6 through the activity's dispatchTouchEvent. This exercises hit testing, so an overlay sitting on top of the button would make the test fail. Then I read the latest ShadowAlertDialog and expect it showing with the message "需要先完成前面的关卡！", and dismiss it before the next screen configuration. This assumes a fresh install leaves level 6 locked, which the existing dialog tests probably already rely on.

The change needs imports for Rect, SystemClock and MotionEvent, and small private helpers for relative placement, id lookup and tapping. No production code changes. If the test fails on one of the two configurations, that is the signal to fix the layout, not to loosen the assertions.